Several view fields in PersonalCenterFragment have names that do not match their layout ids. Examples are `ll2`, `head` and the truncated `personslCenterExchangeRat`, while their neighbours follow the `personslCenter...` pattern taken from the resource id. This makes the fragment hard to read and search, and it is easy to get wrong when other code refers to these views. The fields should be named consistently after their ids, with no change in behaviour.

In PersonalCenterFragment most `@BindView` fields take their names straight from the resource id, for example `personslCenterIvMyMember` for `R.id.personsl_center_iv_my_member`. Three fields do not. The field bound to `R.id.personsl_center_ll2` is called `ll2`. The `CircleImageView` bound to `R.id.personsl_center_head_portrait` is called `head`. The field bound to `R.id.personsl_center_exchange_rate` is `personslCenterExchangeRat`, which is missing its last letter. I'm renaming them to `personslCenterLl2`, `personslCenterHeadPortrait` and `personslCenterExchangeRate`. I'm leaving the "personsl" misspelling alone because it comes from the layout ids. Fixing that would mean renaming resources across XML, and it isn't the goal here.

Butter Knife binds by annotation and not by field name, so the ids stay as they are and binding keeps working. What does have to change is every use in the file. Both `GlideUtils.showBitmapError` calls pass `head` as the target: one after the head portrait bitmap is decoded and cached, and one in the else branch. Both must use the new name. I still need to search the rest of the class for `ll2` and `personslCenterExchangeRat`, probably in click handlers or visibility toggles, and rename those uses too. Other files are probably not affected, because these fields are package-private in a fragment. A compile is the main check. A quick manual test should confirm that the head portrait still loads, both from the fetched data and in the else branch.